The view binding classes in the news app do not agree on a common contract. This notification list item binding implements its own `BindingRoot` interface and looks up child views through a local `ViewFinder` helper. Other bindings use differently packaged copies of the same helpers. All of these classes should use the standard AndroidX view binding interface and lookup utility. That gives one shared contract, lets callers treat every binding alike, and removes hand-maintained duplicates of library code. The resulting binding must behave exactly as it does today.

Right now `RvItemNotificationListBinding` implements `viewbinding.BindingRoot` and resolves its views with `viewbinding.ViewFinder.findChildViewById`. It resolves `iv_notification_icon`, `rlv_icon`, `tv_notification_content` and `tv_notification_timestamp`, and it breaks out of the `missingId` block as soon as one comes back null. The root `RelativeLayout` is cast directly and exposed both through getRoot() and as `llvNotificationListRootview`. Sibling bindings rely on other homegrown packages (`l0`, `binding`) and other method names (`findViewById`, `findChild`). The lookup layer is duplicated and inconsistent, and that is the real problem.

I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch the declared interface. Each lookup call becomes `ViewBindings.findChildViewById`. In this file the method name already matches, so only the class reference changes. The explicit casts, the lookup order and the `break missingId` handling all stay as they are. Since the interface is swapped rather than both being kept, getRoot() has to satisfy the AndroidX contract. It probably already returns the root view, but I should confirm that. I also need to check that the viewbinding artifact is on the module's classpath. Other binding classes get the same conversion, and the old helper packages probably have no users left afterwards, but that needs a look before anything is deleted.

A test should inflate `rv_item_notification_list` and call bind. It should check that every field is non-null and that getRoot() is the same instance as `llvNotificationListRootview`. It should also remove one of the required ids and check that bind still fails at that id.